Deleting a contact shortcut from the shortcuts manager goes through an opaque, hand-assembled blocking Room call. The call takes a numeric dispatch code and a generic action wrapper, which makes it hard to read and easy to break. The deletion should use the same shortcut database access as the other shortcut kinds. It should remove the entry by its model's key.

Right now `ContactShortcutItem.delete()` takes `contactDao()` from `AppRepository.instance()`. It then calls `performBlocking` on the DAO's underlying database with read-only off and in-transaction on. The work itself sits inside a `ShortcutAction` built with the magic code 21 and the model. What that code runs is unclear from here. The comment says only that it is a transactional write. The sibling delete helpers for web, custom and config entries are moving to `ShortcutUtils.getDatabase()` and plain DAO methods. So I'm doing the same here, so the contact path doesn't keep relying on the old repository and a numbered lambda.

The receiver type becomes `ContactShortcutEntry`. The DAO becomes `contactShortcutDao()`. I delete with `deleteByKey(model.key)` rather than passing the model to `delete`, so the row matches by key alone. Callers of the old `ContactShortcutItem.delete()` probably need updating to the new type, and I still need to check that.

I'm assuming `deleteByKey` runs as a transactional write the way the old call did. That needs confirming in the DAO. A test should insert a contact shortcut, call `delete()`, and assert that no row with that key remains. It should also check that other rows are left alone, and that deleting a key that is already gone does not throw.